The game screen's click handling for hints, letter removal and solving refers to a drawable and a colour by hard-coded numeric resource IDs, and checks view visibility against bare 0 and 8. Those numbers are generated at build time and can shift whenever resources are added or removed, which would silently point the code at the wrong drawable or colour. The bare visibility numbers are also hard to read. The code should refer to these resources and visibility states by name, with gameplay behaviour staying exactly as it is today.

In GameClickListener, the reveal-letter branch picks a random slot with Math.random() times 21. It checks that the slot's FrameLayout in letterLayouts has visibility 0. It then compares the constant state of the answer TextView's background against the constant state of the drawable with ID 2131165585, and only acts if they differ. The remove-letters branch skips choice views whose visibility is 8 or whose text colour already equals the colour 2131034960. It disables the candidate it picks and paints it with that same colour. The solve branch loops over all 21 slots, and for each one whose layout has visibility 0 it fills in the letter and resets the scale.

The trouble is the integer literals. Resource IDs are handed out by the build, so adding or removing any drawable or colour can renumber them. When that happens, the "already revealed" check would compare against some unrelated drawable, and removed tiles would be painted an arbitrary colour. Nothing would fail to compile. The visibility literals are stable, but 0 and 8 say nothing to a reader, and the nearby comment already has to spell out "not GONE".

My fix is to import the app's R class, com.ixvetia.by_letters.R, because this file lives in app.game.ui and not under the app package. I then use R.drawable.bg_letter_revealed and R.color.choice_removed in place of the two numbers. For visibility I use View.VISIBLE and View.GONE. I could instead declare private static final ints holding the same numbers, but that only moves the fragile values somewhere else. Going through R keeps the link to the resource table whenever it is regenerated. Before committing, I still need to confirm in the resources that bg_letter_revealed and choice_removed really are the entries those numbers currently resolve to. A wrong name would compile and quietly change the behaviour.

Behaviour should not move at all. View.VISIBLE is 0 and View.GONE is 8, so every condition evaluates exactly as it does now. Both uses of the removed-tile colour, the filter and the setTextColor call, have to switch together. Otherwise a tile painted with one value would no longer be recognised by the other check. The R fields are only used as method arguments and in plain comparisons, not as switch labels, so whether they are final is not an issue. The comments still mention the numeric IDs; I will leave their wording alone here, although they could be reworded later.

The same kind of cleanup seems to be happening in other classes, such as LevelProductAdapter, MainFragment, LogosFragment, StatisticsFragment and DailyBonusAdapter. Each of them gains the same R import and swaps literal view, font and ID arguments for named references. In several of those, the missingId bookkeeping and getResourceName calls still use numbers, so this is probably being done incrementally. For this file, the import and these replacements are all it needs.

A test should pin down the existing behaviour. A hint must only pick a visible slot whose background is not the revealed drawable. Letter removal must skip GONE views and views already tinted with choice_removed, and must leave the chosen tile disabled and tinted with exactly ContextCompat.getColor of R.color.choice_removed. Solving must fill every visible slot and set its scale to 1. Running these checks against resources looked up by name guards against the IDs drifting in future.